The customer dispatch screen, and the customer screens around it, call methods under short single-letter names such as fragment.o(), EventBus.getDefault().c(...) and a presenter hook called checkStatusView. These names do not say what they do. The calls should use the real framework and base-class names so that the code can be read and maintained, while behaviour stays exactly the same.

Right now startFromFragment builds its Intent from fragment.o(). showDepartmentsEmpty posts IntHolder(0) through EventBus.getDefault().c(...), then sets RESULT_OK and finishes. The presenter override is named checkStatusView, and the javadoc on getContext2 repeats that name. None of these say what they do. o() is the fragment's context, c(...) is EventBus post, and the override is the base activity's presenter factory. The sibling screens (PickFromPublicDiskActivity, DoneDealCustomerActivity, ApprovedListFragment, CreateCustomerActivity) are moving to createPresenter, getContext() and post in the same pass. So BaseMvpActivity's abstract method has to be renamed at the same time, or these overrides stop compiling.

The rename must not change the order of calls: post the event, then setResult, then finish. It must also keep the "selected_member_ids" key. I'm leaving getContext2 as it is, because other screens still use that name and the base class probably doesn't depend on it, though I should check. I'll fix the javadoc so it names createPresenter. For tests, I'd pin down that the intent carries the parcelable list under "selected_member_ids", and that an empty department list posts IntHolder(0) and returns RESULT_OK.